When Huawei sign-in fails, either because the authorization result is unsuccessful or because the authorize request has invalid parameters, the failure is only logged and the caller's callback never fires. Callers hang waiting. Both failures should reach the caller as a failure.

In HuaweiLoginImpl the authorize listener only acts on success, where it hands the authorization code to HwIdTokenManager.fetchAccessToken with the callback. Otherwise it just logs the status code and message. The ParamInvalidException around request.execute() is likewise only logged, as its own comment admits. On either path the callback is dropped, so any UI waiting on it stays stuck in a loading state. The fix is to call callback.onFailed in both branches.

I could forward authResult.getResponse().getCode() so callers can tell failures apart. But the exception branch has no such code. I would rather give callers one fixed code, 2301, for both paths. The status log line keeps the detail for debugging, and I update the comment in the catch block to match. A test should mock an unsuccessful auth result and a ParamInvalidException and check that onFailed(2301) runs exactly once in each case. A third test should check that the success path still goes only to fetchAccessToken.